This runnable, which records a removal event for each consumed entity, calls the Kotlin runtime through an unclear package, `p3`, with one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. The code cannot be built against the standard Kotlin library, and readers cannot tell what each null check means. It should depend on the standard Kotlin runtime classes and their descriptively named null-check methods. The runnable's behaviour must stay the same: one event per consumed entity, each with its own timestamp, payload and linked uids. The same migration is underway in other files.

Today the run loop takes each `ConsumedEntity` and checks `user` and `consumedEntity` with `Intrinsics.e`. It gets `Instant.now()` per entity and builds the payload map with `ParcelUtil.map` and the uid set with `CollectionUtilsKt.setOf`. Each of those three results is checked with `Intrinsics.d`. It then executes a `RemoveConsumedEvent`. `Unit`, `Function0`, `Intrinsics` and `Lambda` all come from the `p3` packages, whose layout is unclear and does not match the standard Kotlin library. That ties the file to names nobody else can compile against or read easily.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each call site then uses the matching named check. The call sites show a clear split. `e` is applied to values the code is handed (`user`, `consumedEntity`), so it becomes `checkNotNullParameter`. `d` is applied to results of calls (`now`, `map`, `set`), so it becomes `checkNotNullExpressionValue`. I am keeping the existing message strings unchanged, because callers or logs may rely on them. I could write plain `Objects.requireNonNull` calls instead, but the sibling files are moving to the same Kotlin runtime, so matching them keeps the code consistent. The other imports stay as they are, including `s3.a.a.Instant`, `ParcelUtil` and `CollectionUtilsKt`. Replacing those is a separate step.

The runtime checks still fire on null with the same names in their messages, so a null user or entity still fails before its event is built. The exact exception type depends on the Kotlin runtime version, so a test should check the name in the failure message rather than the exception class. A test should also confirm that each consumed entity yields exactly one executed event. The payload should carry the entity's latest uid and type name, and the linked set should hold the user's and the entity's latest uids. Every file still importing `p3` probably needs the same treatment before the old dependency can go.